Push links that use the app's own scheme are handled wrongly today. Anything containing "://" is opened in the web screen, so a push carrying "gu://inbox" shows a web page instead of the inbox. A bare "gu://", which the Hong Kong pushes send, should just bring the app forward.

Wanted:
- Real web addresses still open in the web screen.
- Scheme-prefixed app links land on the matching in-app screen.
- The bare scheme leaves the user where they are.

Separately, Back should step back through the selected tab's own screens, such as search, and leave the app only from the tab's start screen.

Today `handlePush` makes a three-way choice. An empty string does nothing, anything containing "://" navigates the current nav controller to `webViewFragment` with the string as its url, and everything else goes through `CMSNavUtils.nav` with `isFromNotification`. That rule treats "gu://inbox" and "gu://" as web addresses. I want to keep strings starting with "http" as they are and strip everything up to "://" from the rest, then route all of them through `CMSNavUtils`. This way a prefixed app link behaves exactly like the unprefixed form, and the bare scheme becomes an empty link that should do nothing. I still need to confirm how `CMSNavUtils` treats an empty link and an "http" address. The test must stop using "gu://page/..." as its web-page example and switch to an https address. It should then assert that after "inbox" a "gu://" push leaves the current destination on `stylingBookFragment`.

For Back, each tab has its own nav host. As far as I can tell the activity does not route Back through the selected tab's controller, so Back probably skips the tab's stacked screens. Overriding `onBackPressed` is deprecated, so instead I register an `OnBackPressedDispatcher` callback. It pops `currentNavController` when `previousBackStackEntry` exists. Otherwise it disables itself, re-dispatches so the default behaviour runs, and re-enables itself. The re-enable matters so later presses are caught again.

The new test switches to tab 1 and opens search from `mainSearchIcon`. It checks that one Back returns to `collectFragment` without finishing, and that a second Back finishes the activity. Alongside this, the tap path should count push clicks with the `push_id`, and the messaging service should store a refreshed token for registration. The messaging-service test covers the click count and the login-register test covers the token, not this file.